The topic list screen is hard to read because its names say the wrong things. The field that holds the inflated fragment view is called as if it were a LayoutInflater. The recycler field mixes underscore and camel case. Worst, every topic-list request goes through a model method named after the offline-experience feature, so it looks as if the screen loads offline experiences. Please give these clear names that match what they hold or fetch. Behaviour must not change: the same pages, page sizes and refresh and load-more rules.

Today TopicFragment inflates its layout into a field called mInflater, even though it holds a View and not a LayoutInflater. It then finds the list into mTopic_recycler and creates a RecommendTopicListModel. Every fetch calls recommendOffLine on that model. On view creation it asks for page 1 with a size of pageNum * pageCount, so a recreated view gets every page shown so far in one request. onRefresh resets pageNum to 1 and asks for that page. onLoadMore raises pageNum first and then asks, so the first load-more requests page 2. The response handler builds the adapter on the first reply, or points mTOPIC_infos at the model's current topics and redraws.

The problem is naming, not behaviour. recommendOffLine on a topic-list model reads like the offline-experience request that MengChongActivityFragment makes through RecommendOffLineModel. The method name was probably copied across models. Someone tracing a bug in the topic screen could easily follow the wrong request. The same copied name probably sits on the other models too: JoinUserFragment, NewContentFragment and SelectContentFragment call recommendOffLine on join-user, newest-article and chosen-article models. I want each method named for what it returns. On RecommendTopicListModel that is getTopicList. The join-user, new-article and choice-article models get getJoinUsers, getNewArticles and getChoiceArticles. The field becomes mView and the recycler becomes mTopicRecycler, matching the camel-case style of mTopicRecyclerAdapter.

I considered keeping recommendOffLine and adding a well-named method that delegates to it. That leaves two names for one call, and the misleading one would keep being copied. A plain rename is small and the compiler catches every caller. I also keep the argument order and values exactly as they are: the page, the size, and the topic_id where one is passed. The surrounding comments about paging stay true. RecommendOffLineModel keeps its recommendOffLine name, because there the name is accurate. The same mInflater-to-mView rename applies in MengChongActivityFragment. MineSubscribeFragment has a similar mismatch: a subscribe model is stored as mMineArticlesModel and fetched with getHomePageList, so it gets tidied the same way.

The rename has to reach every model class and every caller in the same change, or the build breaks. I still need to search the project for any other caller of the old method names on these models, such as other screens or helpers. Nothing in the request building itself should be touched, only the method names. The rename is mechanical, so the main risk is a missed call site.

For tests, the main check is that the project compiles and the topic screen behaves as before. A test with a stubbed model should pin down the paging calls. Creating the view should request page 1 with size pageNum * pageCount. A refresh should request page 1 with pageCount. Two load-mores after creation should request pages 2 and then 3. The first response should set up the adapter, and later responses should reuse it and redraw.